A few methods store a value in a local variable only to return or copy it on the next line, for example the version-code lookup and the request overload in the web service base class. This adds noise for readers. The code should be tidied with behaviour unchanged.

Today the constructor reads versionCode into a local avc that starts at 0. If the package lookup throws NameNotFoundException, avc stays 0, and afterwards it is copied into appVersionCode. The request(String, String[]) overload likewise keeps the result of the three-argument request in o and then returns it. Neither temporary does anything. I want to assign appVersionCode directly inside the try, and return the delegated request call directly. The same pattern sits in AppUtils.getAppIcon, so I tidy that too.

The one case where behaviour could shift is the catch path. Without the local, appVersionCode keeps whatever value it had before the try rather than an explicit 0. That is 0 only if the field has no other initializer, and I still need to check its declaration. If the field were final, assigning it only inside the try would also stop compiling. A test should pin down that appVersionCode matches the installed versionCode, and that the request overload still forwards its parameters unchanged.